The room-picker model for the CydaNex screen declares its loads with an opaque reactive type (imported from `Yd`) whose single-letter methods tell a reader nothing, and it pulls the floor and elevator options from a `roomoptions` package. The load methods should be expressed as RxJava 3 `Single`s, and the options should come from the `booking` package. Nothing should change at runtime.

Today `getAvaiabilityByIdOnce` returns `n.f(true).e(new EventHandlerCallback(3, this, availabilityId))`. Judging from the doc comment, `n` is a single-value stream, `f` builds it from a constant, and `e` chains on a callback that performs the fetch. I'll write this as `Single.just(true).flatMap(...)`. That keeps the lazy behaviour: nothing is fetched until the result is subscribed. `getBookingOnce` just passes along `BookingUtil.getLatestBooking()`, so its declared type becomes `Single<Booking>`. That only compiles if `BookingUtil` already returns the RxJava `Single`, which I still need to check. `EventHandlerCallback` also has to implement RxJava's `Function` so that `flatMap` accepts it, and that needs a look too.

The presenter zips these two sources, so it moves to `Single.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same pass. `CydaNexLoadCallback` becomes a `BiFunction` and a `Consumer`. The floor and elevator options are replaced with `booking.FloorOption` and `booking.ElevatorOption`, and the imports here follow. A test should confirm that `getAvaiabilityByIdOnce` does no work before subscription and emits the availability afterwards. It should also confirm that `getBookingOnce` reflects a booking saved through `storeBooking`.